When presets change locally while another install has changed them at the server, a sync should keep both sides. Today every requested sync is a full resync in which the server's state wins. A local edit should send the local changes and still fetch the server's.

Today requestSync always enqueues SyncAllWorker under the unique name "JobSync". Its flag only decides whether a waiting job is replaced. A full sync sends every local row again and lets the server's state win, so a local rename made alongside a server-side change is probably not kept. I rename the parameter to full. A full sync still goes to SyncAllWorker and replaces a waiting job. A regular sync goes to SyncWorker, which fetches the server's changes and then pushes the local ones. It keeps a job that is already waiting, so a burst of edits does not keep restarting it. Both paths share "JobSync", syncConstraints() and the installation id, and the early return when nobody is signed in stays. The callers, probably including the Room table observer, still need a look to make sure they pass the intended value.

The test has to make one change on each side: rename a preset at the server and rename another one straight in the database. The invalidation tracker should then request a regular sync. After that one job, the local list and the server's list should both hold the two new names. Since jobs under one unique name can now pile up, the test helper has to skip jobs it has already run.